CaptchaInfoTask still talks to the server through the old request style: it builds the server request from productId and channelId and takes the device id from the task environment. Its sibling tasks are moving to the reworked request and task-context API, and this task must follow so it keeps working.

Today requestCaptchaInfo builds a ServerRequest from activity, productId and channelId. It calls execute and reads deviceId from taskContext.getEnvironment(). When captchaCode is empty (TextUtils.isEmpty covers null and ""), it sends a ContractApplyRequest. Otherwise it sends a ContractApplyAndPayRequest carrying the code. Both requests use currentAccount.uid, currentAccount.token and type. That choice and those arguments stay as they are.

Only the plumbing moves. BindInfoTask, RealnameQueryTask and the other tasks now construct ServerRequest with appId and userId and take deviceId from getAccountConfig(), and all but CaptchaImageTask call send, so I do the same here. Keeping productId/channelId would leave this one task out of step. I still need to check that appId and userId are reachable from this class, probably through TokenRequiredTask. A test should pin three things. A null or empty code picks the apply request and a non-empty code picks apply-and-pay. The device id comes from the account config. The request is built with appId and userId.